The VIP search dialog in the POS lets a cashier start a second search while the first is still running. The buttons only turn off after the search thread has started, so a fast double-click can launch two lookups. The thread also changes the message pane and the buttons directly, off the Swing event thread. A related problem is that the member name from the previous lookup survives a new search or a Delete, while the number, contact, tier and balance are cleared. Searches should not overlap, all UI updates should happen safely, and stale names should be cleared.

Today a click on Query goes through queryButtonActionPerformed to doQueryButtonActionPerformed. That method spawns a new thread which runs doQuery. Inside doQuery, on that worker thread, the code clears messageEditorPane, calls enableButton(false), and shows the progress bar. It then resets the cached fields and makes the remote calls. At the end it writes the result text or the error "msg" into messageEditorPane, and in the finally block it calls enableButton(true). The comment on the query handler already admits the gap: the buttons are disabled only once the thread enters doQuery.

There are two causes. The first is timing. Between the click and the worker reaching enableButton(false), the event thread is free to handle another click, so a second thread can start. The second is threading. setText and setEnabled run from a non-EDT thread, which Swing does not guarantee to handle correctly. The stale name has a simpler cause: customerNumber, mobileNumber, emailAddress, tier and the rest are reset in both doQuery and doDeletePerformed, but customerName is reset in neither.

I will move the clearing of the message pane and the enableButton(false) call into doQueryButtonActionPerformed, before the thread is created. That code runs on the EDT, so the buttons are off before any second click can be processed. I considered a guard flag or a synchronized section inside doQuery. That would leave the buttons looking active and still touch Swing from the worker, so disabling up front is the simpler choice.

For the results I will add a small postMessage helper that wraps setText in SwingUtilities.invokeLater, and use it for both the success text and the error message. In the finally block, enableButton(true) will also go through invokeLater. adjustProgressBar already exists near the top of the class. It probably does its own EDT handoff, given the pattern just above it, but I should confirm that. EpbExceptionMessenger.showExceptionMessage is still called from the worker, and I need to check whether it handles threading itself. One ordering point: because the re-enable is queued, it runs after any message posted earlier in the same doQuery. The user therefore sees the result before the buttons come back.

customerName = EMPTY goes next to the other resets in doQuery and doDeletePerformed, and the comment should list "name". The doc comment on enableButton and the query-handler comment also need updating, since the disabling no longer happens in doQuery. A test should click Query twice in quick succession and assert that only one search thread runs. It should also check that the buttons are disabled right after the click returns, and that a failed or empty search, or a Delete, leaves customerName empty.